The photo attachment row in the template item list still uses the old photo adapter and its change callback. It should use the image adapter and its upload listener, so photo rows behave like the other image rows. Adding or removing photos must keep setting or clearing the row's answer.

In this row, the code builds a `PhotoAdapter` from `activity`, the `audios` list, `answer` and `editState`. It registers a `PhotoAdapter.ChangeListener` whose `onChanged(boolean isHasValue)` puts the business id back as the answer when photos are present and clears the answer when the last photo is removed. The task is to switch this row to `ImageAdapter`. Its constructor probably takes the same four arguments, and it reports state through `ImageAdapter.UploadListener.setLoading(boolean)`. The swap comes down to changing the adapter type, the listener interface and the overridden method name. The body of the callback stays as it is, so the answer logic is unchanged.

One thing I still need to check is whether `setLoading` really carries "has value" semantics or instead signals an upload in progress. If it means loading, passing true while an upload runs would set the answer too early, and passing false at the end would wrongly clear it. A test should pin down both cases: adding a photo stores the id as the answer, and removing the last photo leaves the answer empty.